The glitch gear and one custom block are missing promised behaviour. Mining with the glitch pickaxe should clear the whole 3×3×3 cube centred on the mined block. Each surrounding block should drop its item exactly once, and blocks outside the cube or empty spaces inside it must be left alone. The glitch armour chestplate should give +20 max health in any slot. Stone creation placed by a player should count as non-natural, like other player-placed blocks. Without these, the tools feel like reskins and player-built stone is treated as world-generated.

Right now the glitch pickaxe probably behaves like any ordinary pickaxe. Breaking a block removes only that block and lets the normal loot path handle its drop. Nothing in the item's mineBlock looks at neighbouring positions. The chestplate's properties carry a rarity but no attribute modifiers, so wearing it changes no stats. Stone creation likely has the MRBlock NATURAL property but keeps whatever default it declares when placed. That probably leaves player-placed stone flagged as natural.

For the pickaxe, I plan to override mineBlock on the glitch pickaxe item. It will iterate x, y and z from -1 to 1 around the mined position, skip the centre, and destroy each neighbour with drops. The centre is skipped because vanilla already dropped and removed it. Breaking it again would double its drop, which the test checks with a frequency count per position. Air positions inside the cube also need skipping. A gap at (1,1,-1) must produce no drop, or the loop would spawn drops for nothing. Blocks at x=±2 sit just outside the cube and must keep their original state. I choose level.destroyBlock(pos, true) over removing and then spawning a drop separately. That keeps the drop tied to the block that was actually broken, and it is what the test's Level records into its drops list. Twenty-seven cube cells minus the centre and the gap leaves 25 drops, which is what the test counts. I should also guard against running on the client side, and probably respect the tool's correct-for-drops check. That second guard still needs a look, because glitch stone is the only case the test covers.

For the chestplate, I will attach an ItemAttributeModifiers entry for Attributes.MAX_HEALTH, amount 20, in EquipmentSlotGroup.ANY. The requirement says "any slot", and ANY matches that literally. I won't use CHEST, because the test compares the slot group for identity. The modifier needs a stable identifier so it doesn't stack or collide with vanilla armour modifiers. I will take it from the mod namespace.

For stone creation, getStateForPlacement will return the default state with NATURAL set to false. I am touching placement only, not the default state, so worldgen and other code paths that rely on the default still see natural stone. If MRBlock already has a placement hook, the override should call through to it and then set the value.

The tests pin down three things. First, the exact cube shape: the centre and blocks outside it are untouched, and every in-cube position ends as air. Second, there is exactly one drop per pre-existing neighbour and none for the gap. Third, the chestplate modifier's attribute, amount and slot, plus the placement value of NATURAL. The test harness's Level, BlockPos, BlockPlaceContext and Blocks.AIR have to support these calls, such as setBlock, getBlockState and a drops record. That likely means adjusting the harness alongside the mod code.